The home screen widget's daily refresh should run just after local midnight, so that day-based figures roll over when the day actually changes. At present the refresh is only known to run sometime within the next 24 hours, which can be hours after midnight, depending on when the widget was set up. The first scheduled run should land a few seconds after the first midnight following scheduling, not a later one. The existing scheduled work should still be kept when the widget updates again.

The widget test now only checks that the enqueued work's initial delay is above zero and no more than 24 hours plus five seconds. Almost any delay passes that, including a flat 24 hours from the moment the widget was added. So the test cannot tell a midnight-aligned schedule from one that drifts with install time. I want the scheduling code to aim at the next local midnight, probably with a small margin after it. I want the test to check that timing itself rather than a loose bound.

In the test I read the work's next schedule time and load it into a local Calendar. I assert that hour and minute are both zero and that seconds are under 10, which leaves room for the margin. Those checks alone would pass for any midnight, even two days out. So I also step the calendar back one day with DAY_OF_YEAR and check that this earlier midnight falls at or before the moment of scheduling. I get that moment as the next schedule time minus the initial delay. Stepping back by a calendar day rather than a fixed 24 hours keeps the check right across daylight-saving changes.

The later part of the test runs the job through SystemJobService and polls until the work ID changes, which shows the worker has rescheduled itself. That wait is now 100 rounds of 50 ms. I am raising it to 1200 rounds so the worker has enough time to finish and enqueue its next midnight run before the test gives up. The check that a second widget update keeps the same scheduled work stays as it is.